The account tests cover signing up and joining a family, but not three other ways a user gets into the app: resetting a forgotten password and logging in with the new one, Google sign-in, and Apple sign-in. Each of these should be checked end to end and should land the user on their profile. Today the simulated device in the tests cannot carry these flows through. A screen opened to return an answer never gets that answer back to the screen that opened it, and taps can only reach views with the app's own ids, not the standard ids used by system dialogs.

The test device follows the activity stack in followActivities. It takes started intents from the shadow application, launches them, and destroys activities that are finishing, restarting and resuming whatever is left on top. Nothing hands a finished activity's result back to the activity that started it. So any flow built on startActivityForResult stops at that point. Google sign-in probably returns the chosen account that way. Separately, findAll resolves a name with getIdentifier in the app's package only, so a tap on something like "button1" or "edit" in a system dialog finds nothing, because those are Android's ids.

For results, I want to record, at launch time, which activity asked for the result and with what request. When that activity later finishes and is removed, I deliver its resultCode and resultIntent through receiveResult on the caller's shadow. To know whether a launch was for a result, I peek the current top activity's next started-for-result entry. I count it only when its intent passes filterEquals against the intent being launched, and then consume it so it isn't matched twice. A plain start leaves the map untouched. The caller is whoever was top just before launch, and the key is the new top afterwards.

For ids, I could add a second getIdentifier lookup under the "android" package. But print already turns a view's id into its entry name through getResourceEntryName, with guards for NO_ID and for ids without a package byte. I'll pull that into one helper, idName, and compare names in findAll. That covers the app's ids and Android's ids the same way, and it keeps printing and finding in agreement. Matching by text stays as it is, and so does the ":n" index suffix.

In the test file, the reset test needs an account that already exists and is verified. I'll add that straight into the backend state under its lock, using nextId and marking the Account verified. The test then walks through the reset screens, reading the emailed code from lastCodeTo, and logs in with the new password. Apple sign-in runs in a WebView that Robolectric won't really load. So I'll find the WebView among the window views and read lastLoadedUrl. Then I build the redirect URI with a code and the same state parameter, and feed it to the WebView's client through shouldOverrideUrlLoading, standing in for Apple's redirect. Keeping state unchanged matters, since the app probably rejects a mismatched one.

Each test should pin one outcome: after its flow, the top activity is ProfileActivity. For Google, that also confirms both new device capabilities together, tapping Android-id dialog views and the result reaching the login screen. For Apple, it confirms that the code from the redirect is exchanged and the user is logged in.